Two menu controllers, SnsController and ScreenLayoutController, carry small readability noise. Each declares a local ViewGroup variable set to null only to pass it to bindShowHideClicks. SnsController's share-button setup also names its button "testButton", which suggests leftover debug code. I want this cleaned up so the code reads honestly, with no change in behavior.

In both controllers, the method that ends submenu setup declares `ViewGroup anchorGroup = null`. It then looks up the close trigger via `getAnchorView().findViewById(R.id.btn_submenu_close)` and calls `bindShowHideClicks(anchorGroup, anchorCloseTrigger)`. The variable is never assigned anything else, so it only hides the fact that the first argument is always null. I pass `null` directly instead. That removes the only use of `android.view.ViewGroup` in these files, so the import goes too. I haven't checked how `bindShowHideClicks` in BaseMenuController handles a null group. Its declared parameter type should make the literal null resolve the same way, but if it has overloads I need to confirm there is no ambiguity.

In `setupShareButton`, the local is called `testButton` even though it is the real share button. I rename it to `button`. The `findViewById` lookup, null check, `setItem`, listener registration, visibility, and return value stay exactly as they are. No tests are needed beyond the project still compiling, and existing submenu show/hide behavior should stay the same.